Several adapters build objects and throw them away without using them. Examples are a stray `new RequestOptions()` next to the image loading, a `new ProductDetailFragment()` before `newInstance`, and a `new OkHttpClient()` before each client builder. This dead code confuses readers and wastes allocations. It should go, with behaviour left unchanged.

In WishlistAdapter2 the image-loading code builds a configured `requestOptions` and uses it. Right after that it builds another `RequestOptions` with `DiskCacheStrategy.RESOURCE` and never assigns it, so it has no effect. A reader could easily think RESOURCE caching applies here, but the chain that runs uses `DiskCacheStrategy.ALL`. In the click handler, `new ProductDetailFragment()` creates an instance that is discarded at once, and only the result of `ProductDetailFragment.newInstance(...)` gets arguments and is shown. The same pattern shows up in CartAdapter2, PromoListFragment and ProductListAdapter2. ProductListAdapter2 also has a bare `new OkHttpClient()` ahead of every `OkHttpClient.Builder`, so I am removing those in the same sweep.

I am deleting the statements rather than wiring them in. Adding RESOURCE caching or reusing the discarded client would change how caching and networking behave, and that is not the goal. One thing to check is that the `ProductDetailFragment` and `OkHttpClient` constructors have no side effects that something relies on. That is probably true for a fragment constructor, but I will confirm it. The stale comment in ProductListAdapter2 that describes the discarded instance also needs removing. There is no new behaviour to test, but a smoke test should confirm that product details still open with the same bundle and that images still load.